The progress poll updater behaves correctly but is hard to read and review. The poll counter is bumped in a roundabout way, each of the twenty second-team labels is built through a long string-builder chain just to add thirteen trailing spaces, there is a write to a local value nothing reads, and a return sits where the method ends anyway. Sibling poll and submit classes carry the same clutter. I want this code, and its siblings, written plainly so later fixes are easier to make, with no change in what users see or in when polling gives up.

On each timer tick, ProgressPollUpdater adds one to pollCount on the activity and gives up when the count equals 25. Once a reply is in, it splits it into parts. If parts[1] is non-empty, it shows a toast and then sets parts[1] to the empty string. Otherwise it fills the first-team labels from parts 1 to 20 and the second-team labels from parts 21 to 40, appending thirteen spaces to each second-team name before formatting. It then sets the deadline text, clears r20pm.matchesResponse, cancels the timer and returns. Nothing here is broken. The problem is that the code says more than it means, and the same noise shows up in FormPollUpdater, ProgressDelayAction and FormSubmitTask.

The counter line "pollCount = 1 + pollCount" does exactly what pollCount++ does on that field. Neither form is atomic, so nothing is lost by switching. The comment that the counter must be reset before polling starts still applies as written, because the exact check for 25 stays the same. For the labels, each StringBuilder chain only joins parts[n] with a run of thirteen spaces, so plain concatenation gives the same string. That includes the case where an element is null, since both forms produce the text "null". I will keep the thirteen spaces exactly as they are and keep the existing comment above that block.

Setting parts[1] to "" in the toast branch looks like a write to the local split array that nothing reads afterward, but I still need to check that parts is not shared or used further down before I drop it. The comment after that branch describes clearing the shared response, which is a different thing, so I will leave that step in place. The trailing return after timer.cancel() is the last statement before the method closes, so removing it does not change the flow.

I could go further and replace the forty near-identical setText calls with arrays of views and a loop. The sibling classes don't do that, though, and it would mean reworking how the activity exposes its fields, which is more than this tidy-up needs. Keeping one readable line per label also keeps the mapping from each part index to each field plain to see. The sibling files get the same kind of cleanup. FormPollUpdater gets the ++ form and plain concatenation for the prize text, and its own dead parts[1] write goes. ProgressDelayAction gets the ++ form. In FormSubmitTask, the constructor drops its blank-string assignments that are immediately overwritten, the request body is built by concatenation with only the parameter names URL-encoded as before, and the URL is opened inline.

Everything that is visible stays the same: the toast text, the deadline text, the clearing of matchesResponse, and cancelling the timer on success. The timeout path at 25 is also unchanged, since its condition and body are left alone.

A test should pin down that each tick raises pollCount by exactly one and that giving up happens on the 25th tick. It should check that a reply with a non-empty second field shows the toast and clears the shared response without filling labels. For a full reply, it should check that each second-team label receives the formatted part followed by exactly thirteen spaces, and that the timer is cancelled. For FormSubmitTask, it should compare the request body byte for byte against the documented example format.